The defect move panel still routes its destination-folder name checks through the config service, while the other defect panels use the shared reader for these lookups. Those duplicate-name checks before moving integrated and generic defects should use the same read access as the rest.

Today, when defects are moved to a folder, the loop in MoveDefectPanel first asks ServiceLocator.getConfigService().countRows whether a row with the same name already sits in the destination folder. That is "defect_name" in "table_def_int" for case 1 and "external_id" in "table_def_generic" for case 2, with folder_id set to requirementId. A hit puts the id into alreadyExisting, and only otherwise does getLogService() perform the move. These are plain read queries, and the creation, edit and detail panels are being moved to ServiceLocator.getReader() for the same kind of count. So this panel should follow, rather than being the last caller keeping the config service around for reads.

I keep the arguments, the "> 0" test and the skip-and-report flow exactly as they are, and only swap the accessor in both cases. The moves stay on getLogService. I still need to confirm that the reader exposes countRows with this five-argument signature. A test should check that a name already in the destination folder still lands in alreadyExisting and is not moved, while a new name is moved, for both defect types.